When moving or copying a picked file into a target folder, a refused target name can leave the source stream open. In the copy path, any failure is silently swallowed, so the user gets no sign that nothing was copied. The source should not be opened until the destination is known to be acceptable, and copy failures should tell the user what went wrong.

Both handlers in MoveFileAction follow the same pattern. They resolve the name through CategoryScreen.getFileName, falling back to "file_" plus the current time. They create the target directory if it is missing, build the destination with childOf, and copy from openInputStream into a FileOutputStream. In the second handler, openInputStream is called before the name and childOf are worked out. If childOf throws because it refuses the name, the stream was opened but never wrapped in use, so nothing closes it. The first handler already computes the target inside the null check on the stream, so a refusal there also happens after the open. The fix is to compute name, dir and file first in both handlers and only then open the stream. That keeps the two paths identical, and nothing is open when validation fails. Wrapping the whole block in use would also close the stream, but it would still open a source for a destination we are about to reject.

The second handler's catch currently drops the exception. I'll show a toast built from R.string.copy_fail_format and e.message. That string resource probably has to be added in the other files, and it needs a format slot for the message. The message may be null, which the format should tolerate. A test should pin down two things: when childOf rejects the name, the content resolver is never asked to open the source; and a thrown copy error produces the toast instead of passing silently.